The about screen's fragment code is hard to follow because its names say nothing about their purpose. The lifecycle callbacks take parameters called paramLayoutInflater, paramViewGroup, paramBundle and paramView instead of the names Android developers expect. The contact-list address is held in a variable called strFormat, though it is never used as a format string. Readers have to work out what each one holds. The wanted outcome is clear, conventional names in this fragment and in the sibling about fragment's onCreateView. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_about into the parent passed as paramViewGroup, without attaching it, and keeps the result in mView. onViewCreated calls super with paramView, looks up most child views through mView, and then looks up imgApp through paramView. A local called strFormat starts as the normal contact-list address. When UtilBase.isAuditVersion() is true it is replaced with the audit path, and it is then handed to ContactusGroupUtil.initContactParser when the cached group list is not reused. The name strFormat is the most misleading part, because nothing formats it. contactUrl says what it holds. For the callbacks I'll use the framework's own names: inflater, container, savedInstanceState and view.

I'm keeping this to renames only. I could also make all the lookups go through one reference, since mView and the view passed to onViewCreated are normally the same object. That would be a behaviour change dressed up as cleanup, so I'm leaving the mix of mView and view as it is. Renaming a parameter to view or container could shadow a field of the same name in this class. That still needs a look before I settle on the names. contactUrl is reassigned and passed as a plain argument rather than captured by the anonymous callback, so the rename has no effectively-final concerns. AboutSosoFragment has the same generic onCreateView parameters, so its inflater, container and savedInstanceState get the same treatment for consistency.

Since nothing should behave differently, a test should pin down the existing behaviour. When the fragment fetches, the non-audit build passes the plain contact address to initContactParser, and the audit build passes the audit path. Both fragments still inflate their layouts, and the image and text views are found.